The message search test only checks that a search against the actual source returns the sent message. It never checks that the search also leaves the dialog usable locally. After an actual search, the dialog's history should still load, and a cache-only search for the same word should find the message. Otherwise a regression in how search results are stored would go unnoticed.

Today the test submits MsgSearchExtCmd with Source.ACTUAL and SearchMode.MESSAGES. It then asserts that some returned message, cast to MsgFromUser, has the expected body. Nothing afterwards touches the dialog, and nothing tests the cache path. So the test would still pass if the search results were never persisted, or if persisting them broke later reads of that dialog.

I'll extend the same test instead of adding a new one, since it already sets up the word and the sent text. I take the dialogId from the first matching message, using the same cast as the existing assertion. I then load that dialog's history through MsgHistoryGetCmd with limit 20 and Source.ACTUAL; the only requirement there is that the call completes without failing. Finally I run the search again with Source.CACHE and assert that the message is found again. Going through the public commands keeps the test independent of storage internals. The mode argument passed to the history builder is unclear to me and deserves a second look.